Several Robolectric tests each repeat the same setup and teardown for the tracker database: delete the file, initialise the helper, open the default instance, then release the helper and clear the static singletons. The copies can drift apart and leak state between tests. One shared way to open a fresh database and release it fully is wanted.

DriveSyncTest, SyncDaoTest, ScheduleActionsTest, WorkoutExportTest and BackupTest all share the same setUp steps. They delete TrackerDatabase.DATABASE_NAME, call DatabaseHelper.init(TrackerDatabase.class) and cast DatabaseHelper.getDefault(context). In tearDown they call OpenHelperManager.releaseHelper() and null out DatabaseHelper.instance and TrackerDatabase.instance. TrackerDatabaseTest repeats the teardown. If one copy forgets to clear a static, the next test quietly reuses a stale helper. That is the kind of order-dependent failure I want to rule out.

I'll put both halves into a small final test helper class in app.db, next to TrackerDatabase, with a static open(Context) and a static close(). That way each test is one call per side. Moving the logic into a JUnit rule or a base class was an option. But DriveSyncTest has its own teardown steps (the quota reset and the controller destroy) that must run before the release. The service-based tests also build a controller after opening. Plain static calls keep that ordering explicit. Each test then drops its direct import of OpenHelperManager, and its import of DatabaseHelper where the helper now covers its only use. TrackerDatabaseTest keeps its own open() and only swaps its teardown. The helper runs exactly the steps the old copies ran, so it resets everything the old copies reset.